The change-password screen's view model uses names that say nothing about their job. The loading flag is called `loading4`, the validation routine is `initReceiver`, and the method that submits the password change is `restoreState`. Anyone reading or binding to this class gets misled. Give them names that match their purpose and leave behaviour exactly as it is. Any layout or view code that refers to them must keep working.

Right now `initReceiver` checks the old, new and confirm fields without stopping at the first failure, so every message appears together, and it returns true only when all three pass. `restoreState` calls it, and if it passes it sets `loading4` to true and calls `getRepository().changePassword` with the old and new passwords. The success callback clears `loading4` and shows the `passw_changed` message. The error callback shows the error message and then clears the flag. The logic is fine; the names are not. "initReceiver" and "restoreState" suggest lifecycle hooks, and "loading4" looks like a leftover counter. I'll rename them to `validateInput`, `changePassword` and `isLoading` and update the Javadoc that mentions the flag.

This is a pure rename, so the real risk is outside this class. `isLoading` and `changePassword` are public, and the data-binding layout probably refers to `viewModel.loading4` for a progress indicator and `restoreState()` for the submit button. Those layouts and any fragment or activity that calls them need updating, or the build will fail. `validateInput` is private, so nothing outside uses it. The ordering inside the callbacks stays the same: the flag is cleared before the message on success and after the error on failure. No new test logic is needed. Existing tests should just switch to the new names and still check that the flag goes true during the request and false after either callback, and that nothing happens when validation fails.